The chat client's main entry class no longer builds against the rest of the SDK. It still refers to old names for the user/session manager, the connection states, the command type and some session properties. Its stats upload callback uses an unclearly named JSON type instead of Gson's JsonObject. The request queue it creates has only just gained real send and command members. I want the main class wired to the current pieces, so that every connection state maps to a public ConnectionState, every session notice is handled, and reconnects, delivery pausing and stats uploads behave as before.

Right now the main class builds an EventManager from the context and dispatcher, and maps connection states to ConnectionState. CommandState maps to OPEN, ReconnectingState and RetryableErrorCodes map to CONNECTING, and the rest map to CLOSED. It injects the queue through requestSender.setRequestQueue, sets the session listener with setListener, toggles context.deliveryEnabled, and points the queue's reconnect handler at reconnectIfDisconnected. Its onStatsFlushed signature is typed on n_2, a JSON class with an unclear name. None of these match the surrounding code any more. The user-tracking piece is now CurrentUserManager in the user package. It keeps the LOGI user and the reconnect policy that ReconnectingState reads. The JSON type everywhere else, including RequestQueue.send and ApiResponse, is com.google.gson.JsonObject. The Command that the queue and dispatcher listeners handle lives in the command package, not protocol.

The state mapping is the part I most want right. The return is a `when` expression with no else, so every State2 subtype has to be listed or the class won't compile. I'll map LoggingInState to OPEN, and ConnectingState together with ReconnectingState to CONNECTING. IdleState, FailedState, LogoutState and null stay CLOSED. I don't want to add an else branch to make it compile. The comment there says a new state should fail the build until someone maps it, and an else would quietly hide that.

The session command `when` has the same problem. SessionCommand is sealed and now also has SessionExpiredCommand, sent when a reconnection's LOGI succeeds, and SessionRefreshCommand, sent when a refresh LOGI brings a new session key. Right now neither needs work in this class, so I'll fold them into the existing empty branch with SessionStateCommand rather than adding an else. That keeps the exhaustiveness check useful.

The remaining edits follow the APIs as they now are. SessionManager exposes the queue and the listener as properties, so injection and the logout teardown become property assignments. The setter the queue goes through should get a second look to confirm it is really meant to hold the queue. ClientContext names the delivery flag isDeliveryEnabled. resumeDelivery must still set it to true before scheduleUserStateSync, and pauseDelivery must still set it to false before scheduleStateStatus. The reconnect handler now points at scheduleStateExit on the new ConnectionStateManager. That matters because RequestQueueImpl calls the handler whenever a lazy command is sent while context.user is null. A stale or missing target would leave lazy commands sitting on a dead connection. For the DB executor I'll ask ThreadPools for a single-thread executor, so DB work from the cache runs in order rather than across a pool.

One thing to keep in mind is that statsFlusher is built before requestQueue is assigned, and onStatsFlushed reaches the queue. The existing comment already covers this, and the order of construction stays the same. Only the callback's JSON types change, so the StatsUploadRequest built from the stats list has to accept JsonObject.

A test should pin down several things. Each State2 subtype, and null, should map to the expected ConnectionState, with ConnectingState and ReconnectingState both giving CONNECTING. A lazy sendCommand with no current user should invoke the handler that the latest connection manager registered. Logout should clear the session listener. Resuming and pausing delivery should leave isDeliveryEnabled true and false respectively. Finally, a stats flush should pass its JsonObject list through to the upload request.